Converting dp to pixels is done through several differently named helpers across the app and library, so the same 5dp or 15dp spacing goes through different code paths depending on the screen. We want one shared density helper used everywhere, with the nine-grid image layout and its dividers measured through it, so spacing and cell sizes stay consistent and the duplicate helpers can go.

Right now NineGridRecyclerView calls DensityUtil.dip2px in three places: once for the 5dp spacing of the single UniversalDividerItemDecoration it adds, and twice in refreshLayout, where gridWidth is the display width minus 15dp on each side minus 5dp per column, and itemSize is a third of that. Elsewhere the same conversion goes by dip2px, toPx, toPixelSize, and dp2px on DensityUtils or ScreenUtils. I am settling on one DensityUtil in com.dorrivel.lib.util that exposes dp2px and sp2px. dip2px will no longer exist there, so this file has to move to dp2px or it won't compile. Keeping dip2px as an alias would avoid touching call sites, but it would keep the naming split I'm trying to end.

The new dp2px multiplies by display density, adds 0.5 and truncates. I still need to check that the old dip2px rounded the same way, because a one-pixel difference at fractional densities would change gridWidth and every cell. The worked example in the comment should still hold: a 1080px screen at density 2 gives 1080 − 60 − 30 = 990, so each cell is 330px. A test should pin that result and the 10px divider at density 2. The other grid view, the dialog, the spans and the search headers get the same rename, and I should search for any remaining callers of the old names.